The device picker's rows crash at run time. When the compiled row code calls DeviceMiniItem with its composer, the stored composable row lambda is cast to a five-argument function type, and that cast fails. Picking a device to watch, which the notifications flow needs, should render and work again without the exception.

Right now DeviceMiniItem takes deviceMiniItem, a @Composable lambda over a DeviceFull and two callbacks, and casts it to a plain function type that takes the device, both callbacks, a Composer and an Int. It then calls it directly. A cast to a Kotlin function type checks the arity at run time. The object behind a composable lambda is a ComposableLambda, and it does not report the arity that check expects, so the cast throws before the row is drawn. I don't want to keep the function-type cast with only a different arity. The arity check is the part that fails.

I will instead cast to ComposableLambda itself, which is a plain class cast, and call its five-argument invoke with the device, the callbacks, the composer and the changed flags. That API needs an @OptIn of ComposeCompilerApi. I'll keep the cast in a small private helper that takes Any, so the compiler treats it as a type cast and not a function-type one. DevicePickItem, the multi-device picker row, uses the same pattern and needs the same fix. A test should go through the notifications tab: open the device picker, pick the Skoda and apply, then expect the empty state.